In the sequence message end presentation class, the outgoing and incoming message getters repeat the same filtering expression word for word, and the paired-message getter calls the message lookup up to three times. This is a cleanup: remove the duplication and the repeated lookup so the code is easier to maintain, with behaviour left unchanged.

Right now getMessages and getIncomingMessages each build an EList the same way. They filter the link collection down to SequenceMessagePresentation instances, keep only those whose getDiagram() is non-null, and wrap the result with ECollections.toEList. The only difference is whether getOutgoingLinks or getIncomingLinks is passed in. I'll move that expression into a private static helper that takes an Iterable<?> of links and have both getters call it. Nothing about the filtering changes, so messages with a null diagram are still dropped and the order of the links is kept.

getPairedMessage calls getMessage() once for the null check, again for getReplyMessage, and a third time for the return value. getMessage may compute its result on each call, so I'll call it once, keep the result in a local, and apply the same condition. The behaviour stays the same. It returns the message only when it exists and has a reply message, and null in every other case. Tests should check that both getters still leave out non-message links and messages without a diagram, and that getPairedMessage returns null when there is no message or no reply.